The game screen class no longer builds against the rest of the project. It still calls members that do not exist on the libGDX types it uses, such as `Gdx.else_`, `Color.try_`, `catch_()` and `instanceof_()`. It also subscribes through an event manager and event classes that the neighbouring screens have dropped, and it uses helpers whose names have since changed elsewhere. The screen should compile again and keep its behaviour: restart on the drag-ended event, bottom-bar refresh on the reward event, the same clearing, caching, palette, save loading and fairy-button cleanup.

Right now this screen refers to a mix of names with unclear meaning and names the rest of the codebase has moved away from. The GL calls go through `Gdx.else_`. The white strip colour is `Color.try_`. Palette shades come from `for_`, the save is read with `root.import_`, and the cache file is written through `Gdx.files.case_`. The fairy button is torn down with `catch_()`, the HUD layout check uses `instanceof_()`, and the tutorial slide uses `Interpolation.do__2`. None of these match the libGDX API the sibling classes now compile against. `MagicButton` and `LevelController` already use `Button`, `Label`, `Stage`, `Color.add`, `Color.WHITE` and `Actions`, so this file is the one that is out of step.

The mapping mostly follows from how each value is used. The two GL lines clear the colour buffer, so they belong on `Gdx.gl`. A four-float offset on a copied `Color` is `add`, and `LevelController` does exactly that with the same ±0.156 values. Reading an int lifetime per index from a `JsonValue` is `getInt`. Writing a cache file the game produces itself goes to `Gdx.files.local`. Clearing actions before `remove()` is `clearActions()`. The layout guard is `hasParent()`, and I'll update its doc comment too so it stops naming the old call. For the slide-up I'm choosing `Interpolation.linear`.

The events need more care than a rename. `TutorialScreen2` now implements `EventBus.Subscriber<DragEndedEvent>` and unregisters through `EventBus.unregister`. I'll move the three handlers here onto `EventBus.Subscriber` too, using the same `register`/`unregister` calls. The restart handler and the no-op handler both go on `DragEndedEvent`, and the HUD refresh goes on `RewardEvent`. That puts two subscribers on one event class, so I still need to check that `EventBus` keeps a list per class rather than a single slot. Otherwise the no-op registration could shadow the restart handler. The `show()` and `onShowScreen()` calls have to stay symmetric so every registered class and instance pair is unregistered with the same pair.

The other call sites follow names already used nearby. `LevelController` seeds the palette from `GfxUtil.getStartTimer()`, so `initBoard` should use that instead of `getRandom()`. The tutorial sorts tiles with `BranchTree.Y_COMPARATOR` and starts each tile with `playHit`, so this screen does the same in place of `X_COMPARATOR` and `setRadius`. The tutorial also builds its touch controller as `new GameScreen(game, graph)` from `app.board`. Here that class collides with this file's own name, so I'll use the fully qualified `app.board.GameScreen` rather than an import, and drop the `BoardTouchHandler` import. The failure vibration moves to `eventSender.getState().vibratePattern`. The cache-image scaling should read `Gdx.graphics` width and height directly rather than going through `game.game2.screenSize`.

On edge cases, the cached image still downscales so its longer side is 0.75 of the matching screen dimension, and an exception there still logs and ends the buffer. The palette index stays inside `primaryPalette` because `nextFloat` stays below 1, but only if `getStartTimer()` returns something whose `nextFloat` behaves like `Random`. That still needs a look. The save is cleared only after every `getInt` succeeds, as before. A missing key now goes through `getInt`, and I should confirm how it fails.

A test should check that a posted `DragEndedEvent` triggers `resetLevel` while the screen is shown and not after `show()` unregisters. It should also check that a `RewardEvent` calls `refreshBottomBar`, and that the no-op handler does not displace the restart handler. Around `initBoard` it should check that the secondary palette colours differ from `mainColor` by 0.156 per RGB channel with alpha unchanged, and that saved lifetimes round-trip through `loadSave`. It should confirm `disposeFairy` leaves `fairyButton` null with its actions cleared. Beyond that, a full build of the project is the main check.